The strategy-monitor app test, which logs in and then simulates an auto-trade push, is unreliable. It fires the push as soon as the main tabs appear, but the app only acts on a push once it holds the push definitions (PUSHMSG_DEF) that tell it how to read that push. If the push arrives first, the monitor of running and stopped strategies may never open and the test fails for the wrong reason. The test should wait until the app is ready for the push. It should also stop keeping its own copy of the "is this view on screen" check and use the shared one.

Right now the test logs in with the demo account and waits for XToolbarView. Then it builds the push data, with "alert" set to "XS-PC01 自動交易已連線", and hands it to the GCM listener straight away. Having the toolbar only means the login finished. It says nothing about whether the push definitions have loaded into PushMsgRegistry. The app reads incoming pushes against those definitions, so a push that lands before they arrive is probably not recognised. Then the waitFor for the monitor times out and the "the monitor with the running strategy does not open" assertion fails, which looks like a fault in the monitor when it is really a startup race.

I don't want a fixed sleep or a longer timeout on the monitor wait. A sleep is either wasteful or still too short. A longer wait later on does not help if the push was already dropped. The real condition is that the registry holds definitions, so I will wait for exactly that, right after the toolbar appears and before the push is built. The await helper in AppDriver takes a supplier. I will give it a fresh ArrayList copy of PushMsgRegistry.getInstance().getVisibleTypes(), so the test never holds the registry's live collection while the app may be filling it. One point still needs checking: whether await treats an empty list as not ready, or only a null. If only null counts, an empty registry would pass at once and the wait would prove nothing, so I have to confirm this before I rely on it. A short comment at that spot will tie the wait to PUSHMSG_DEF for the next reader.

The second point is tidying. The test has a static shown(View) that checks the view is non-null and has a width and a height above zero. AppDriver probably already offers an equivalent seen. I will drop the local helper and switch all four visibility assertions to seen: the two running-strategy texts "均線突破" and "示範證券", and the two stopped ones "量價背離" and "示範期貨". I should check that seen really means the same thing, non-null and laid out with a size. Otherwise the assertions could become weaker or stricter without anyone noticing. No other file needs to change, as long as seen and await exist in the driver as I expect.

What the test itself still has to pin down stays the same. The push opens the monitor, the running list shows its strategies, the stopped strategy "量價背離" does not appear among the running ones, the connection-error view is GONE, and the stopped tab lists its strategy. The new wait gives a distinct failure message, "no push definitions", so a definitions problem is no longer mistaken for a monitor problem.